When the stolen-car location is recorded, the debug output of the looked-up car and camera indices wraps each int in a redundant string conversion before printing. The two print calls should print the int values directly, so the code reads more simply with identical console output.

In the method of DB that records a stolen car's current location, the code looks up the car's index by carNum and the camera's idx by cameraID. Each lookup calls first() on its result set, then prints getInt(1) through Integer.toString. That wrapper adds nothing, because println already has an int overload that prints the same decimal text. The only cost is noise, and a reader may wonder whether the conversion matters.

I am dropping the wrapper and passing rs1.getInt(1) and rs2.getInt(1) straight to println. Output is unchanged, including for zero and negative values. I am leaving the lookups, the first() calls and the following insert into cur_stolen_car_loc as they are, and nothing else needs to change. There is little to test beyond checking that the printed indices still match the database rows.